The bounds editor dialog works, but its code is hard to read and maintain. The three column-heading labels in its top panel have names that suggest buttons ("reset", "fill", "help"), yet they are plain labels over the lower, upper and step columns. Lookups into the string table are written as sums like 5+3 instead of the plain index. Many messages are built through throwaway string buffers or carry needless conversions and casts. Please clean this up so that each piece says what it is, with no change to what users see or how the dialog behaves.

The class builds its layout from a `ColumnLayout` panel. The first row holds an optional blank cell and an optional name label, then three `TextLabel`s that head the lower-bound, upper-bound and step columns. Those three labels are stored in fields called `resetButton`, `fillButton` and `helpButton`. They are not buttons and do nothing beyond showing text. Anyone reading the action handling would reasonably go looking for listeners on them. I want the field names to match their role, so I'll rename them after the columns they head and keep the `TextLabel` type.

Indexing into `strings` is the second problem. The code writes `strings[5+3]`, `strings[1+11]`, `strings[8+1]`, `strings[13+2]`, `strings[4+9]` and `strings[12+1]`. These are constant sums with no meaning beyond their result. They also hide the fact that `strings[4+9]` and `strings[12+1]` reach the same entry that is elsewhere written `strings[13]`. I'll fold each into its literal value: 8, 12, 9, 15 and 13. The table itself stays untouched. I have no need to know what the entries say, only that each lookup still reaches the same slot.

Third, almost every message is built as `new StringBuffer(a+b+...).toString()`. The concatenation already yields a `String`, so the buffer copies it and hands it straight back. I'll drop the wrapper in the rounding helpers, the bounds and step validation dialogs, the pixel-width question and the field refresh loop. In the two helper returns I need to watch precedence. `""+ ((double)temp) / 100` divides before it concatenates, and `dd+""+pow` concatenates left to right. The buffer only wrapped those same expressions, so the results stay the same. `showError` calls `mess.toString()` on something that is already a `String`, and it looks up `strings[12+1]`. I'll pass `mess` through directly and use `strings[13]`.

One edit needs care. `rows[ii].setHighlightMarker((Fraction)null)` has a cast that looks redundant. If `setHighlightMarker` is overloaded with another reference-type parameter, though, a bare `null` becomes an ambiguous call and fails to compile. If an overload takes a more specific type, a bare `null` could even bind to a different method. I still need to check the row class's declarations before removing the cast. If there is a single reference-type overload, the cast is noise and can go. Dropping `mess.toString()` also removes an implicit null check. The only caller in this class passes a table entry, so I don't expect `showError` to see null.

Nothing outside this class should need to change. The renamed fields are package-private, so I still need to confirm that nothing else in the package reads `resetButton`, `fillButton` or `helpButton`. I'm deliberately not merging the repeated `new MessageDialog(...); dialog.setVisible(true); return;` blocks into a helper. One of them uses `MessageDialog.findFrame(this.getParent())` as the parent rather than `this`, so merging them would be a behavioral decision, not a tidy-up.

Verification is about proving nothing moved. A test or manual check should confirm that the header row shows the same three texts in the same order, in both compact and non-compact modes. It should also trigger each validation path and compare titles and bodies with the current build: a malformed fraction, a non-numeric step, lower not below upper, step wider than the range, non-positive step, and a step narrower than one pixel. Finally, it should check that the rounding helper still formats decimals as it did, and that refreshing the fields writes the same min, max and step text.